When someone types a search term and quickly deletes it back to under two letters, the list first clears, but then the results of the earlier search can still appear. A query shorter than two characters should always leave the list empty, whatever searches were running before.

Right now onQueryTextChange clears the adapter when the text is shorter than two characters. For longer text it launches a coroutine in lifecycleScope that builds a SearchManager, runs the search and then calls updateSearchResults. Nothing keeps hold of that coroutine. So a search started for "ham" can finish after "h" has already cleared the list, and its stale results repopulate the list. Each newer keystroke has the same race with older searches. I'll store the launched Job in a field and cancel it at the top of onQueryTextChange, before the length check. That way the short-text path stops pending work too. Cancelling also drops superseded long queries, not just ones followed by a short query. The other choice is to compare the query text when results come back. That works, but it lets wasted searches run to the end.

In the test, I'll call search("ham") and then search("h"). The search probably runs on CustomDispatchers.DB, so the test should drain that dispatcher with runBlocking and idle the main looper a few times. Then it asserts the adapter holds zero items. This should prove a cancelled search never writes its results.